Every page load and every like in the practice and formula screens creates its own thread pool and never shuts it down, so its worker threads stay alive for the rest of the process. Background loads and likes should reuse shared threads instead of leaking new ones.

Right now TestDelActivity starts its detail-loading DataAsyncTask and its ZanAsyncTask with executeOnExecutor(Executors.newFixedThreadPool(2), ...). TestDataActivity and VolumeExerciseActivity do the same for their first page and for each further page when scrolling. Every call builds a fresh fixed pool that nothing references afterward and nothing shuts down. Fixed-pool core threads don't time out, so each load or like leaves threads alive for good, and paging through a long list piles them up. The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. It is shared across the process and still runs tasks in parallel, which a per-call pool was apparently meant to provide.

Plain execute() would also avoid the leak, but it serializes on the default executor. I'd rather keep the parallel intent. Holding a private pool per activity would need its own shutdown in onDestroy, which is more code for no gain.

The argument order stays the same: subject_id then id, and mCurPage then mPageSize, so doInBackground still reads them as before. Once the calls are switched, the Executors import goes unused in all three files and should be dropped. A test should count live "pool-" threads before opening the list or detail screens and again after the loads and the like finish, and require the count to be unchanged.